The mode fragments detect the back key by comparing keyCode with the bare literal 4, both on key-down and key-up in CldModeM461. The number says nothing to a reader. We want the back-key checks to state plainly that they test Android's back key, with no change in behavior.

In CldModeM461.onMessageProc, an event with eventType 1 and eventSubtype 1 sets isClickBackDown when keyCode is 4. With subtype 2, keyCode 4 triggers the back handling, but only if isClickBackDown was set earlier. The 4 is Android's KEYCODE_BACK, though only a Chinese comment says so. Many sibling modes repeat the same literal, some with an English comment explaining that 4 means the back key. I will use the framework constant KeyEvent.KEYCODE_BACK instead of a private constant in this file or a helper in the base class. The framework constant needs no new name, and it matches how the other modes are being updated.

This file needs the android.view.KeyEvent import. The constant's value is 4, so both comparisons keep their current meaning. The down/up pairing through isClickBackDown stays the same. A test should send a back key-down and then a key-up with keyCode 4 and confirm both are still consumed as before. It should also send a lone key-up and confirm it takes the same path as today.